The recycle bin's restore and delete actions reach the deleted-contacts adapter through a selection field name that the adapter no longer exposes, so this click listener is out of step with the rewritten adapter. The restore and permanent-delete buttons need to keep acting on the contacts the user selected.

Today RecycleBinClickListener3 builds its list of contacts in two places, restore and the delete path. Both read recycleBinActivity.getDeletedContactsAdapter().selectionTracker.getSelectedContacts(). The rewritten RecycleBinActivity now reads selection state through adapter.selection (for example selection.selectedItems in updateSelectionCount), which suggests the adapter names its selection holder `selection`. These references need to follow that name or the listener will not match the adapter.

The smallest fix is to swap the field name at both call sites and keep getSelectedContacts() as is. That assumes the new selection object still offers that method; I still need to check this in DeletedContactsAdapter. I am not adding a compatibility alias on the adapter, since callers should use one name. Copying into a fresh ArrayList before launching RestoreContactsTask has to stay, because the selection is cleared afterward and the background task must keep its own list. A test should select a few deleted contacts, press restore or delete, and check that exactly those contacts are passed on even after the selection resets.